When a file upload fails, the error toast begins with a bare number ("2131296597") instead of readable text. Users see a meaningless code in front of the exception message. The toast should show the app's localized "some error occurred" message, followed by the error details.

In UploadCallback, the completion handler first calls owner.cancelDownload(). If the exception is non-null, it shows a long toast built from the literal string "2131296597 " plus e.getMessage(). That number looks like a resource id that was written into the text instead of being resolved. The user sees digits where a message should be. The success branch's "File upload complete" toast is fine as it is.

The fix is to resolve the string through owner.context.getString(R.string.some_error_occured), which needs an import of com.Arastta.MobileAssistant.R. I then append a space and the exception message. I will not hardcode English here, because a resource string keeps the text localizable. I still need to confirm that some_error_occured exists in the app's strings. If e.getMessage() is null, the toast will end with "null", the same as the current code does. A test should check that a failing upload shows the resolved error string, not a numeric prefix.